Three things go wrong in the home screen. When loading the server list fails, the failure is swallowed silently and the list is never refreshed. An unreadable game ini file makes the app crash on startup. Granting the storage permission does nothing, so the update check never runs until the app is restarted. The wanted outcome: the user sees the error and the list still refreshes, a bad ini no longer crashes, and granting the permission carries on with the update check.

In the server-loading callback, the catch block is empty. An exception there skips `mOurServersFragment?.changeData()`, and the user gets no feedback. I'll show a long Toast with the exception text and call `changeData()` from the catch as well, so the fragment still refreshes. In `initIniFile`, `Ini(file)` is constructed bare. An IOException from a corrupt or unreadable file therefore crashes the activity. Catching IOException and logging it leaves `ini` unset, and callers already have to cope with a missing file. OurServersFragment gets the same guard around `Ini(file)` and `store()`.

The permission flow is the other gap. HomeActivity logs in `onPermissionsGranted` and does nothing more. As far as I can tell, it also never forwards `onRequestPermissionsResult` to EasyPermissions, so that callback probably never fires at all. I'll override `onRequestPermissionsResult` to delegate to EasyPermissions, and call `checkForUpdates()` when requestCode is 300. I should confirm that 300 is the code the storage request actually uses. Tests should cover three cases: a corrupt ini file doesn't crash, a failed server load shows the Toast and still refreshes, and granting request 300 triggers the update check.